The rule for which live-TV languages are in force (the user's chosen ones, or the defaults when none are chosen) is spelled out separately in the settings view model and in the settings screen. The two copies can drift apart, so the chips shown might not match what toggling acts on. I want one shared definition.

Right now `toggleLanguage` in `SettingsViewModel` works out the current set as `preferredLanguages.value`, falling back to `IptvRepository.DEFAULT_LANGUAGES.split(",")` when the list is empty. The settings screen does the same computation inline to decide which `FilterChip`s look selected. That screen also imports `IptvRepository` just for this. If the default source or the splitting ever changed in one place only, the chips would show one set while a tap would toggle against another. I'll put the fallback behind a read-only `chosenLanguages` property on the view model and have both places read it.

I'm making it a computed getter rather than another followed `MutableState`. That way it always reads `preferredLanguages.value` fresh, so Compose still tracks the underlying state when the screen reads it during composition. The screen then drops its `IptvRepository` import. Behaviour doesn't change: an empty preference still means the defaults, and toggling away the last language still does nothing. A test should check that `chosenLanguages` returns the defaults when nothing is stored and returns the stored list otherwise.